On the onboarding location step, tapping "Allow" shows the system permission dialog, but the user's answer never reaches the presenter. When the user denies, onboarding should finish with the "location permission denied" message and open the main screen. Today it just stalls.

BaseActivity injects its members and sets the layout, but it does not override onRequestPermissionsResult. The new singleton PermissionWrapper calls ActivityCompat.requestPermissions on router.currentActivity and then waits on a subject that only its own onRequestPermissionsResult feeds. Nothing calls that method, so the Observable from requestPermission never emits when the user actually has to answer. I am forwarding the callback from BaseActivity rather than from OnboardingActivity alone. The wrapper asks whichever activity is in front, so every activity built on this base needs to relay the result. It only reacts to its own request code, so other requests pass through harmlessly. I inject the wrapper as a lateinit field next to the existing injected preferenceRepository, and I call super first.

A test should open the onboarding, go through the steps, and tap "Allow". It then delivers denied grant results through the activity's onRequestPermissionsResult. After that it checks for the denial toast and for MainActivity being started. It also checks that the splash screen goes straight to MainActivity from then on. Skip leading to the main screen is worth covering too.